On the settings screen, picking the other language brings up a confirmation dialog. Answering No should just put the language buttons back and leave things alone, but sometimes the question comes straight back, notably on a fresh install with no language saved. No should close the dialog and keep the current language, without asking again or saving anything.

In SettingsFragment the language buttons live in the segmented2 radio group, and the fragment is its OnCheckedChangeListener. The negative button's handler dismisses the dialog and then flips btn_english and btn_arabic back to the previous choice. Changing the checked state fires onCheckedChanged again. According to the existing comment, it returns early only when languageMode already names the restored language. When it does not, for example probably when nothing is saved yet, the revert is treated as a fresh choice and the confirmation dialog opens again. I could try to make that early return in onCheckedChanged smarter, but it depends on what languageMode holds in each state, which is easy to get wrong. It is simpler and more direct to take the listener off segmented2 while the buttons are restored, then put SettingsFragment.this back. That way a programmatic revert never counts as a user choice, whatever languageMode says. The stale comment goes, and a new one explains the detach.

The test should cover both starting states. First, a fresh install, tap Arabic and answer No. No dialog should be showing afterwards, and LANGUAGE should still be absent from prefs. Second, with "ar" saved, tap English and answer No. Arabic should be checked again, the dialog closed, and the saved value still "ar". The helper has to let the main looper run after the click before it checks the latest dialog.